The web remote test screen always talks to one fixed base URL, so there is no way to try it against a staging or local server without rebuilding. It should be possible to point it at another server by setting the system property cac.web.baseUrl, while still falling back to the current default when that property is absent. The screen must also keep compiling and behaving the same now that the response models' accessors have been renamed.

Today sUrl in TestWebRemoteActivity is set once from ApListActivity$gDocumentFile._serializeWithObjectIdNewUnratedRating(), whose name is unclear but which evidently yields the default server address. Nothing lets a tester override it. I want the field to read System.getProperty("cac.web.baseUrl", default) so the existing value stays the fallback and nothing changes for anyone who does not set the property. I prefer this over adding a settings field to the activity, since a property needs no UI and is easy to set for a test run. A short doc comment on the field tells the next reader where the override comes from. An empty property value would be taken as-is rather than falling back, which is worth keeping in mind.

Separately, the model classes are being reshaped elsewhere: BaseModel's getStatus becomes getMode, ContentModel's getToken becomes getLabel, and ProfileModel's getSeed and getKey become getRole and getFirstName. The two upload callbacks still compare the result against 1 and put the returned value into imageTokenEditText, and the profile callback still feeds the two profile values plus CachedStrings.getAbstractTypeFeedbackString() into SignatureUtil.sign to build sSession before updateResultView runs. Only the accessor names move; the order of the arguments to sign must stay as it is.

Other callers of those accessors probably need the same rename and still need a look. A test should pin down that sUrl equals the default when the property is unset and the property value when it is set, and that the callbacks still fill the token field and session from the renamed accessors.